Group calls do not really work. When I start an audio call from a group's info screen, every member is rung. But the app keeps only one peer connection for the whole call, and it only reacts to an accept when it placed the call itself. Because of that, only one other person actually gets connected. Anyone who answers after that gets no media, and members already in the call never connect to them. The participant count also never goes down when someone leaves. I want every member who answers to be connected with everyone else in the call, and I want a member's tile to disappear when they leave.

Right now the WebRTC manager holds a single `pc`. When `call:accept` arrives, it is ignored unless `outgoing` is set, and otherwise an offer is made only if `pc` is null. Accepting an incoming call creates that pc up front. `setRemote` and the ICE listener both route everything into the single `pc`, and `pendingIce` is one flat list. So the second member who answers finds `pc` already set and gets nothing. Candidates and SDPs from different members would also be mixed into one connection. That is the core bug: the model is two-party, and a group call needs a mesh.

I'm going to keep a map of connections, `pcs`, keyed by the other member's user id. `pc` stays as "the latest" so that the code still reading it keeps working. `createPc` takes the peer id and returns the existing connection for that peer if there is one. The audio track and the local video track are created once and added to every connection, so the camera is not opened again for each peer. The `connected = false` reset and the scheduled watchdog task should only run when the first connection is made, because a later peer joining must not reset the call state. Any member already in the call, not only the caller, answers `call:accept` with an offer to the newcomer. That is how a mesh forms. Accepting no longer creates a pc eagerly, since the accepter doesn't know yet who will offer. It waits for offers, and each offer arrives with `from`.

Signalling has to be addressed. `sendSignal` gains an optional `to` target. `setLocal` looks up which peer the connection belongs to and sends to that peer. Incoming offers, answers and candidates are routed by their `from`. The server presumably carries `to` and `from` on relayed events. The test relies on `to` showing up on the offers the peers receive, but I should check the server side. Pending candidates become a map per peer, because a candidate for peer B must not be applied to A's connection.

`onRemoteSet` doesn't know which connection fired, so it loops over all of them. For each connection that has a remote description, it flushes that peer's queued candidates. If the event was an offer and that connection has no local description yet, it creates an answer. An `answering` set guards against answering the same connection twice when two remote-set callbacks land close together before the first answer is set locally. Passing the pc through the observer would be cleaner, but `RemoteSdpObserver` and the handler classes are shared. The loop with guards is less invasive. Teardown closes every connection, clears the map and clears `answering`.

Leaving needs its own path. On `call:left` for our room, I close and drop that peer's connection and call a new listener callback, `onPeerLeft`. The view model filters that participant out. When an offer arrives, I also fire `onPeerJoined` so that members who join via someone else's offer appear too. The view model should drop the caller's id-less placeholder tile once real members show up, or the count would be off by one.

The test should set up a three-member group and start an audio call. Each of the two members accepts and must receive an offer whose `to` is their own id, then replies with an answer. After that there should be exactly two entries in `pcs`, each with a remote description, and the screen should show three participants. When one member's socket closes, the count should drop to two. Edge case: the watchdog and `connected` flag are still call-wide, which I am leaving as is.